The author message row in the chat view fails to bind. Each child view lookup in AuthorMessageViewHolder passes its arguments to ViewBindings.findChildViewById in the wrong order (id first, root view second). As a result the avatar, author name, bubble, loading dots and message text are not found, and the holder cannot be built. Author messages should render normally.

AuthorMessageViewHolder finds its children one at a time: avatar (chatItemAuthorAvatar), name (chatItemAuthorName), bubble (chatItemBubble), loading dots (chatItemLoadingDots) and message text (chatItemMessage). Every call is findChildViewById(id, child). The usual ViewBindings helper takes the root view first and the id second. With the order reversed, the call either does not match the helper's signature or searches for the wrong thing. Either way each lookup comes back null or fails, and the nested null checks never reach the point where the holder is built from the root RelativeLayout.

The fix is to swap the two arguments in all five calls so they read findChildViewById(child, id). I am not adding a local helper or switching to child.findViewById, because the rest of the binding code probably goes through ViewBindings the same way and should stay consistent. The chain of null checks and the id variable, which records which child was missing, keep their structure. No other file needs to change. A test should inflate the author message layout, build the holder, and assert that all five views are non-null and are the views with the expected ids.